The contract status DAO passes a bare integer literal as the second argument to `prepareStatement` when it saves or updates a contract status. It means "return generated keys", but a reader has to know the JDBC constant values to see that. Both places should state that intent by name so the code is clearer and easier to check, with no change in behaviour.

There are two save paths in ContractStatusDao: the first update-or-insert method and another near line 676. Each builds either an "UPDATE ... WHERE id=?" or an "INSERT INTO ... SET ..., cid=?, object_id=?" query. Each then calls `con.prepareStatement(query, 1)`. That overload takes an autoGeneratedKeys flag, and in JDBC `Statement.RETURN_GENERATED_KEYS` is 1. So the current code already asks for generated keys, probably so the new id can be read back after an insert. The magic number hides that. It also invites mistakes, because the other `prepareStatement` overloads take int arrays or result-set type codes.

I'll replace the literal with `Statement.RETURN_GENERATED_KEYS` and add the `java.sql.Statement` import, since `PreparedStatement` but not `Statement` is imported now. The value is unchanged, so the driver sees the same call. Update queries keep asking for keys just as they do today. I'm not restructuring this to request keys only for inserts, because that would change more than this cleanup needs. I should still check the rest of the file for other bare `1` arguments to `prepareStatement`. A test saves a new status and checks it gets a positive id, then updates it and checks the id stays the same. That should pass the same way before and after.